The payment client talks to the card gateway over plain HTTP, and it writes full request bodies and full responses into the log. Card data is therefore both sent unencrypted and left in the logs. The client should reach the gateway over HTTPS and log only the sizes of bodies and responses. Separately, decoding a "&#" escape that is not followed by three digits should leave the text as it is instead of failing.

Right now ClientPrisma builds its URL with the "http" scheme, and ClientHttp logs the whole request entity through OnInfo. The OnOk callback logs "Response: " plus the full response text, so the test log contains strings like "0200 Caf&#233" and the decoded "0200 Café". I'll change the scheme to "https" and log lengths only: "Body: N chars" and "Response: N chars". I'd rather not mask fields individually, because counts never leak anything and they still show that a payload was sent. The test should assert the https POST line, "Body: 13 chars" and "Response: 9 chars", and assert that "0200 Caf" never shows up. The stub moves to port 443, and the JVM surefire starts now has to trust the stub's certificate. That setup probably needs checking outside this file.

PostProcessString calls Integer.parseInt on the three characters after the prefix. A short tail throws from substring, and non-digits throw NumberFormatException. I'll clamp the slice to the string length, require exactly three digits, and otherwise emit the prefix as literal text and continue scanning. The new test pins this down: "Caf&#233 x &#12y &#" becomes "Café x &#12y &#", which covers a valid code, a two-digit code and a trailing bare prefix. While I'm in this file I'll also share one CloseableHttpClient and close the response on errors. Proc8583 gets a check that the PAN isn't printed.